The fly-record presenter and its view interface still use video-playback names (loadVideos, callBack_loadVideos, callBack_videoFolder), even though they list flight-record files. The names mislead readers and implementers. They should describe fly records, and the main control-map activity should stay consistent with them.

The presenter starts a thread that lists the files in the folder held by MainActivity_Control_Map.fold, sorts them newest first by lastModified, and hands them back through the view callback. At construction it also reports the folder through a callback. Every name involved says "video": loadVideos, callBack_loadVideos, callBack_videoFolder, and a local variable called videoFile that actually holds a directory. The behaviour is fine, but the vocabulary is wrong for what this code does.

This is a pure rename, with no change in behaviour. I could leave the methods alone and only add comments, but the interface names are what implementers see, so they are what need fixing. Because FlyRecordView's abstract methods change, every implementer has to follow. Here that means the activity's overrides and its call after updateDroneStatus. Other implementers of FlyRecordView probably exist and need a look. The "start loadVideo" log text and the 视频回放 comment can stay for now. Compiling the project is the main check, and the list should still arrive sorted newest first.